Several local variables in the diary activity have names that say nothing about what they hold, such as fcise, imaa1, pisiPosi and aaast. Anyone reading the text-insertion, paste, photo-copy and date-dialog code has to work out from context that these are a caret position, a photo frame view, a captured photo index and split date parts. Please give these locals names that describe their contents, and keep the comments that mention them in step. Nothing the user sees should change: inserted text, pasted text, photo copying and date parsing must behave exactly as they do now.

The activity inserts the current date, time or both into one of three EditTexts (edt1, edt2, edt3), chosen by Diary_2. Each branch splits the text at getSelectionStart, joins left part, strNow and right part, and calls setSelection with the length of left part plus strNow. That length lives in a local named fcise. The paste handlers for the same three fields do the same with clipboard.getText() and also use fcise. In every spot the value is where the caret should sit after the insert, so caretPos is the name I give it everywhere. The computation and the setSelection call stay as they are.

In the photo list code, when the cursor is empty, GF is hidden and the image view with id cma2 gets R.drawable.photoframe. The local for that view is imaa1. I call it photoFrame, after the drawable it shows. The view is still looked up and cast the same way.

The photo_view_copy case captures photo_view_delkey into a final local, pisiPosi, before building the dialog. The comment above it says why: the copy must act on the photo shown when the dialog opened, even if photo_view_delkey changes before "예" is pressed. That local is used in the dialog message, in the File existence check, in the Glide load and in both File paths inside the click listener. I name it photoIndex. It must stay final, because the anonymous listener reads it, and it must still be assigned once at the top of the case. Every use of thumName in that case has to index through the renamed local, or the code won't compile.

The date dialog setup splits strQry[1] on an escaped dot in three branches: 양, 음 and the default diary branch. The array is aaast in each. In the solar and lunar branches it holds a month and a day, so monthDay is accurate there. In the default branch it holds year, month and day, read from indices 0, 1 and 2. I still use monthDay there so all three branches read alike. The name is a little narrow for that branch, and a later pass could pick a broader one. A comment in the lunar branch says the 윤 marker is checked on the original string, "not on aaast". That comment has to name the new local, or it will point to a variable that no longer exists. The lunar logic itself stays the same: the "00" check on the month part, the fallback to 10 and 9, and the contains("윤") check on strQry[1].

I considered pulling the twelve near-identical insertion blocks into a helper, since the repetition invites it. I'm not doing that here. It would change the structure of the listener and the paste handlers, and the stated aim is clearer names with no change in behavior. Renaming in place keeps each edit local and easy to check. Since every renamed variable is local to its method or block, nothing outside these methods can depend on the old names. The edit is complete once every declaration, every use and the one comment are updated.

A test should show that behavior did not move. After inserting date, time or both into each of the three fields, the caret sits right after the inserted text. Pasting into each field leaves the caret after the clipboard text. The copy dialog names and copies the photo that was current when it opened, even if photo_view_delkey changes later. The date dialog still yields the same mYear, mMonth and mDay for solar, lunar, leap-lunar and full-date strings.